The weather indicator's serializer asks whether to encode a default value without saying which element it means. The encoder API in use wants the element index. The serializer needs to compile against that API and still skip or write weatherIcon correctly.

Right now the indicator's write routine always encodes `available` at index 0. It then checks `shouldEncodeElementDefault(serialDescriptor)` before writing `weatherIcon` at index 1, and writes it only if that check passes or the icon differs from `WeatherIcon.UNKNOWN`. The encoder interface here (the kotlinx.serialization `CompositeEncoder`, which related serializers are moving to) takes both the descriptor and an element index. So the one-argument call no longer matches, and the encoder could not tell which element's default it is judging. I pass 1, the same index used by the `encodeSerializableElement` call it guards, so the answer is per element and not a guess for the whole class.

The other serializers being moved fix their calls the same way, each with its own guarded index. Any remaining calls in this file probably need the same check. A test should serialize an indicator whose icon is `UNKNOWN`. With defaults off, index 1 must be left out. With defaults on, it must be written. A non-default icon must always be written, and a round trip must keep the value.